On the profile screen, the tab labels come out far too large whenever a tab is selected or deselected. The size is meant to match the _15ssp dimension, but the text appears much bigger than intended, and more so on higher-density screens. Both the bold selected tab and the normal unselected tabs should show text at the intended 15ssp size on every device.

In the tab selection listener, ProfileFragment finds the tab's TextView, applies ttffTabsBoldStyle or ttffTabsNoBoldStyle, then sets `textSize` from `resources.getDimension(R.dimen._15ssp)`. `getDimension` returns a value already converted to pixels. The Kotlin `textSize` setter calls `setTextSize(float)`, which treats its argument as SP, so the pixel value gets scaled a second time by density and font scale. That is why the labels blow up more on dense screens.

The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)` so the pixel value is used as it is, which needs the `android.util.TypedValue` import. I could instead divide by the scaled density, or use the raw SP number. But the ssp dimension is supposed to be the single source of truth, and passing pixels with an explicit unit is the plain way to honour it. The same mistake sits in both the selected and unselected branches, so both need the fix. Otherwise the tabs would change size on every switch. Setting the size after `setTextAppearance` still overrides whatever size the style gives. A test should check that after selecting a tab, the label's `textSize` in pixels equals `getDimension(R.dimen._15ssp)` for both tab states.